The parking-location activity's members are being renamed: the binding, the refresh handler and its delay, the tracking flag, and the location-fetch call. The periodic vehicle-location poll in the dispatch runnable still uses the old names, so it no longer builds. It needs to use the new names and keep its current polling behaviour.

Today the type-0 branch of DispatchRunnable casts its target to ParkingLocationActivity. It checks that viewModel and the binding are non-null and that the activity is not destroyed, then removes itself from the handler so only one poll is pending. If vinDetails exists and the car is connected, it centres the map when tracking is on, sets isVehicleRefreshCall, fetches the vehicle location and reposts itself after the refresh interval. The activity and view model now expose binding, refreshHandler, refreshDelayMillis, followCurrentLocation, focusLocations() and fetchConnectedLocation() in place of activityBinding, vehicleLocationHandler, vehicleRefreshInterval, isVehicleTrackingEnabled, the static showVehicleLocation and fetchVehicleLocation. So this code has to follow them.

I only swap identifiers. The guard order, the removeCallbacks-before-postDelayed pattern and the stop conditions stay as they are: no car connected, null vinDetails, or a missing activity. I also keep the explicit `== true` check, so a null followCurrentLocation still skips focusing. focusLocations is an instance method now, so I call it on the activity. I still need to check that it really does what the old static helper did. A test should pin down three things. A connected car reposts exactly one callback with refreshDelayMillis. A disconnected car posts nothing. A destroyed activity does nothing.